On the players screen, if the device rotates while a player's dialog is open, the dialog's favourite-player-range button no longer reliably opens the range screen with that player's current range. The range screen should get the same range as it does without the rotation.

The test already covers the normal path. A range is picked for player 2, and the row then reads "Player 2 (in game) / Range: AA, AKs". Tapping the row and pressing dialog_favorite_player_range must then start RangeActivity with KEY_COMBINATIONS equal to {0, 1}. It never recreates the activity, though. The dialog is probably tied to the player through something set on the live instance, such as a reference or callback, rather than through state the system restores. After a rotation the recreated dialog would then have no player or the wrong one. I still need to confirm how the dialog gets its player and make it rebuild from saved state or fragment arguments.

The test should tap row 1 and call controller.recreate(), then idle the main looper. It must take the new activity from controller.get(), because the old reference is stale. It should then find the restored dialog by its "playerdialog" tag instead of using the one that tap returned, and click the range button. The assertion stays the same {0, 1} array, so the only thing that differs is the rotation.